Copying (and likewise importing) a whole synth bank gathers its voices and then adds the sequences and system data according to one global setting, whatever MIDI port the bank belongs to. The primary and secondary ports can hold different synths, and a device with no sequence part would still be asked for one. Sequences and system data should be included per port, following that port's own preference. Sequences should be included only when the synth actually has them.

In CopyAction the bank is flattened into one BaseNode array. It starts with the voices. If Settings.includeSequences is set, the children of getSequencesPart() are appended after the voices. If Settings.includeSystemData is set, getSystemDataPart() goes in the last slot. Both flags are global. Neither check asks whether the synth has sequences at all, so a model without them could reach getSequencesPart() and fail or copy nothing useful. I want the check to use hasSequences() first and only then the per-port flag, picked by port_type: primaryIncludeSequences or secondaryIncludeSequences. System data gets the same per-port choice, without the hasSequences() guard.

The same test runs twice: once to size the array and once to fill it. Both places must use the identical expression, or the last slot and the index offsets stop matching. ImportAction2 has the same sizing-and-filling block and needs the same edit. The global flags probably go away in Settings, so every other reader of them still needs a look. A test should pin down that a bank on a port with no sequences yields only voices plus system data. It should also check that the primary and secondary preferences are honoured independently.